The message boxes in this window, and in several sibling windows of the same client package, are shown by passing a bare `(short) 10` as the button style. Nobody reading the code can tell what 10 means. If the framework's value for an accept-only box ever changes, these calls would quietly drift out of step. We want every such call to refer to the framework's own named constant for the single "Aceptar" button, so the intent is readable and tied to the framework. What the user sees should not change: the same messages, each with one accept button.

Right now every error path in this window builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with a message plus `(short) 10`. These paths include the catch blocks around the Journal process-creation service and the queue-send service, the listing error that uses message 1002, the `getCderror()` branch, the 7575 fallback and the `AqObjMensaje` catch in the list call. The 10 is a button-style code. It is probably the framework's accept-only style, but the literal does not say so, and the same literal is copied across the sibling windows.

The framework already has a constants class, `gnp.ae.aplicacion.AqCtes`, and I expect `AqCtes.ACEPTAR` to be the named form of that accept-only style. I still need to confirm that its value really is 10. If it is not, replacing the literal would change which buttons the boxes show, and that is not the goal. I also need to confirm its type. If it is declared as `short`, or as a compile-time `short` constant, it can be passed straight to `mostrar`. If it turns out to be an `int`, the call will not compile without a cast, and the cast would bring back the clutter I am trying to remove.

I prefer the framework constant over a private `static final short` in this class. A local constant would still copy the value and would not follow the framework if it changed. It would also have to be repeated in every window. Importing `AqCtes` keeps one source of truth. The change in this file is small: the new import plus the call sites in the catch blocks and error branches. I am leaving the control flow alone. That includes the existing note that a severe reply can put up two boxes in a row, first the `getCderror()` message and then 7575. That behaviour is a separate question from naming the button style.

The same substitution belongs in the other client windows that use `(short)10` with `mostrar`. That covers the `consultaCuenta`, `ejecutarImpresion`, `anyadirFecha`, `recuperarFechaSistema`, `handleClick`, `abrir`, `actualizaSaldoSuprimir`, `botonGlobalPulsado`, `handleValueChanged` and `llamarServicioLista` paths in those files, each needing the `AqCtes` import where it is missing. A search of the whole project for `(short)10` and `(short) 10` passed to `mostrar` should find any I miss. I need to handle both the spaced and unspaced forms, and also calls where the box is built with no parent window.

A test should pin down that behaviour is unchanged. The project must compile, which checks the parameter type. An error in the list service, an `AqObjMensaje` thrown by the Journal or queue services, and a non-zero return code from the listing should each still produce one box with the same message text and only the accept button. Message 7575 should still appear when the return code is not zero. A search after the change should find no remaining literal 10 passed as the button style.